The class that wraps a single active TaxiOrder is named ActionHandler6. It is observable: callers mutate its state and then commit or notify, and observers see a new revision. The name says none of this. It reads like one of a numbered family of action handlers, so anyone reading the order dialogs, the presenters, the expiry handling or the analytics code has to open the class to learn that the object is an order. The class should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

In this runnable, several switch cases take an order wrapper out of an untyped slot and cast it to ActionHandler6 before passing it on. Case 9 gives it to showOrderError. Case 10 gives it to showPaymentError for "PAYMENT_TYPE_UNACCEPTABLE" and for "PERSONAL_WALLET_INSUFFICIENT_FUNDS", and to showOrderError otherwise. The payment adapter case reads getOrder() from it. Case 16 gives it to setActiveOrder. Case 19 gets it back from orderExpiryHandler.orders.find by order id. The object being passed is always the same thing: an OrderItem subclass holding a TaxiOrder and exposing orderFlow, which is the same flow as state. Only the name hides that.

The real cause is the class declaration. Its doc comment describes an order that you mutate, then commit() or notifyChanged(), and that is published through updates(). The name ActionHandler6 matches none of that. ObservableOrder says what the class is: an order that others can observe. I'm renaming the class and its constructor and moving it to a file under the new name. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one type in casts all over the code, and the point here is that each call site reads correctly.

Every reference has to change together, because Java will not compile a cast to a type that no longer exists. In this file that means the casts in cases 9, 10 and 16, the declared type of the local holding case 19's find result, the adapter's extra, and the local in the fragment case that is passed to both showOrderDetails and updateOrderHolder. Outside this file the same swap is needed in TaxiOrderAction's lookup loop, ActionRunnable cases 2 and 3, the price-change analytics in MultiRoleWrapper, OrderFeedbackFlow's callback field and constructor, OrderActionsHolder's three id lookups, and MultiplexedCallback's filtering of similar orders. Method signatures that accept this type, such as showOrderError, showPaymentError, setActiveOrder and the orders.find return type, probably also need updating. I'll do a project-wide search for the old identifier so no stragglers are left. I'm leaving local variable names like actionHandler64 and actionHandler65 alone for now. They are only cosmetic, and keeping them makes this change easier to review as a pure rename.

This should be purely mechanical. Every cast now names the same class under a different name, so the dispatch order, the string comparisons in case 10, and the null check on find all behave exactly as they did. One thing to watch is anything that depends on the class name at runtime, such as reflection, serialization, proguard-style keep rules or logging that prints the simple name. That still needs a search before I'm confident the rename is inert.

Tests don't need new assertions. The existing suite should pass unchanged, and compiling is the main check. If there is a test that drives case 10, it should confirm that both the payment-type and wallet-funds codes still go to showPaymentError and any other code still goes to showOrderError, with the order object passed through unchanged.